Builder and copy functions for GetOrCreateBridgePostRequest cannot hand their block a Kotlin DSL scope. This file has only the nullable accessor extensions, such as postBridgeOrNull, and no builder wrapper in the usual protobuf-Kotlin shape. The builder and copy functions need that scope, matching what the other request and response messages in the service are getting, so callers can build these requests idiomatically from Kotlin.

Right now, besides a public inline function, the file declares read-side helpers: extension properties on GetOrCreateBridgePostRequestOrBuilder that return the field or null depending on hasPostBridge(). Nothing wraps the Java builder, so a builder or copy function has no receiver type to pass its lambda. I'm adding a GetOrCreateBridgePostRequestKt object with a nested Dsl class. Dsl privately holds the GetOrCreateBridgePostRequest.Builder and exposes _create and _build. Both are internal, @PublishedApi and @JvmSynthetic, so inline builder functions can reach them and Java callers don't see them. The class carries @ProtoDslMarker and opts into OnlyForUseByGeneratedProtoCode. This is the same shape I'm using for FieldTranslationsByLanguage, PutCommentResponse and the others, so everything stays consistent.

I'm deliberately not adding field properties yet. Fields keep going through the Java builder until a caller needs a DSL property, and the comment says so. This message has no nested types, so it needs no inner Kt objects. The private constructor means construction goes only through _create. A test should check that _create followed by _build returns the message the builder holds, with postBridge intact.